On the source-duration screen, tapping save with a one-digit value such as "5" sends that value to the server. Only empty input is rejected today. A one-digit duration should be refused with a message saying the duration cannot be under 10 minutes, and the screen should stay open.

Today the save handler on the toolbar click reads and trims mEditTime. It then checks only StringUtils.isEmptyWithNullStr, so any non-empty text goes straight to saveInquirySourceTimeInterval. The text watcher has to let single digits through, because a user on the way to "20" types "2" first. That leaves a lone digit free to reach the server at save time.

I'll add one branch between the empty check and the save call. When time.length() is 1, it shows "号源时长不能少于10分钟" and does not save. I'm keeping the guard at save time rather than tightening the watcher, so typing stays smooth. The empty check still runs first, so blank input keeps its original message. Longer values follow the same path as before. The test should type "5", tap save, check for the new toast, and assert that the activity is not finishing. It should then go on with "20" as before.